The helper classes used by the navigation database download screen have names that don't match what they do. The country-list listener feeds a nav-database adapter, the dismiss runnable refreshes the list, and the cycle chooser is AIRAC-specific in name only. These should be renamed consistently so the screen is easier to follow and maintain.

Right now refreshCountryList builds its NavDatabaseAdapter with a CountryListListener. dismissProgressDialog hands runOnUiThread a DismissProgressRunnable. The cycle-picking ListDialog gets an AiracCycleSelectListener next to a NavDatabaseDismissListener. The dismiss listener already uses the NavDatabase/Nav prefix, but the other three follow different naming schemes. The runnable's name also hides that, judging by the new name, it probably refreshes the database view as well as closing the dialog. I am renaming these to NavDatabaseListener, NavDatabaseRefreshRunnable and NavCycleSelectListener so every collaborator on this screen reads the same way.

Behaviour stays the same. The constructor arguments (this, dlg, cycles) are unchanged, and only the type names change at the call sites. The class declarations themselves live in other files. Those files must be renamed to match, and any other references to the old names need a look. There is no logic to test. A build that compiles, plus a quick manual pass through the list, the progress dismissal and cycle selection, should be enough.